In DutyRecordFragment, the Handler that takes the network result count, adds the local row count and posts the total is called `handler1`. The name says nothing about what it does, so the count flow is hard to follow. Give it a descriptive name and keep its behaviour exactly the same.

getNetworkData4num calls the same endpoint as getNetworkData but only stores the result size in netsize. Then, in the success path, it sends message 1 to a Handler field named handler1. That handler adds the local row count and posts the total. The doc comment on getNetworkData4num and the comment in the success path also refer to it as handler1. Nothing about the name tells a reader it belongs to the record-count flow rather than the displayed list, and a numbered name suggests there could be a handler2 to confuse it with.

I'm renaming the field to numHandler, which matches the "4num" method it serves. I'm updating the sendEmptyMessage(1) call and both comments to match. The message code, handleMessage body and the note about reading vehicleClass when the message is handled all stay as they are. I still need to search the project for any other reference to handler1, such as removeCallbacks in lifecycle methods, so the rename compiles. No behavioural test is needed beyond confirming the count still posts.